The generated data-binding classes in the base commons module, such as the dialog bindings for installation method, one-key register and real-name authentication, refer to short, unclear names for their nullability annotations, default binding component and inflate/bind helpers. These do not correspond to the public AndroidX data binding and annotation APIs, so the classes are hard to read and probably do not line up with what the rest of the project builds against. Each binding should read and behave like a normal AndroidX data-binding class, with unchanged signatures, layouts and behaviour for callers.

Right now each binding class imports three unclear names, e.b.o0, e.b.q0 and e.l.m_2. From how they are used, o0 marks fields, return values and parameters that must not be null. q0 marks the optional root ViewGroup and the component argument. m_2.a() supplies the default binding component in the convenience overloads. Every static factory also funnels into an overloaded ViewDataBinding.a(...). The five-argument form takes an inflater, layout id, root, attach flag and component. The three-argument form takes a component, view and layout id. Because one opaque name covers both inflating and binding, the factories are hard to follow, and they depend on symbols that are not part of the AndroidX surface.

The fix is to express the same intent with the public APIs. o0 becomes androidx.annotation.NonNull and q0 becomes Nullable. m_2.a() becomes DataBindingUtil.getDefaultComponent(). The inflate-style call becomes ViewDataBinding.inflateInternal, and the bind-style call becomes ViewDataBinding.bind. I could keep the old imports and only add readable aliases, but that would leave two vocabularies side by side. It would also still depend on whatever those unclear types resolve to. A straight substitution keeps every public signature as it is, and nothing that calls inflate or bind on these classes needs to change. While I am in the file I am keeping the factories in their existing order.

I need to get the argument order of the two ViewDataBinding helpers right. The inflate path passes inflater, R.layout.dialog_installation_method, root, attachToRoot and component. The two-argument inflate passes null and false for root and attach. The bind path passes component first, then view, then the layout id. Mixing these up would still compile in places, since component is just an Object, so I will check each call by hand. The annotation choices stay the same. Nullable stays on root and component, and NonNull stays on the inflater, the view and the returned bindings. I am not adding NonNull to the return of the deprecated bind(view, component), which had no return annotation before. Neither bind overload had a return annotation, and the plain bind(view) still does not get one.

The same mechanical change has to go into every binding class in the module that uses these names. That includes OnekeyRegisterDialogBinding, RealAuthenticationDialogBinding, RealAuthenticationPostDialogBinding and probably others. Otherwise some classes would still import the unclear types. Once all are converted, the module's build setup still needs a look to confirm that AndroidX annotation and data binding are declared as dependencies. The old e.b and e.l references also need checking in case something else still uses them.

A useful test inflates each converted binding with a real LayoutInflater. It should check that the returned binding is not null and that its view fields, such as assistantInstallationText and browserInstallationText, are populated. A second test binds an already inflated view and confirms the same fields resolve. That pins down the argument order of the bind path.